When the login response frame fails to decode, the login callback only writes a log entry and never notifies its listener. The caller is left waiting with no result. A decode failure should be reported to the listener as a station connection error, the same way other failures in this handler already are.

Right now `onResponse` in `LoginCallback` catches `ParseException` around decoding the frame. It logs the exception with `Log.e` under `CloudiaService.tag` and then does nothing more, so `listener.onResult` is never called for that response. The comment on the catch block even says this outright. The catch for any other exception, such as a null body, already reports a station connection error. So a malformed frame is the one path that leaves the UI or caller hanging.

I'll keep the log line and then call `listener.onResult` with `CloudResultCode.GENERIC_ERROR` and the message `JCAMApplication.getStringResourceFromApiResponseCode(ServiceResultCode.ALARM_STATION_CONNECTION_ERROR.getCode())`. That matches what the general exception path reports, so the user sees a consistent message instead of a new error category. I'll also update the comment. A test should feed an undecodable frame and check that the listener receives exactly one `onResult` with that code and message.